Many navigation helpers in the router utility class have parameter names that don't match what they carry. Examples: launchSplash takes an "id" that is sent as "type", launchAgreen's "isGray" fills "hideTitle", and several methods call a product id "name", "status", "money" or "realMoney". Callers can't tell what to pass without reading each receiving page, which invites wrong arguments. Each parameter should be named for the value it actually carries, and the comments that describe key mappings should match those names. Routes, extra keys and argument order must stay exactly as they are.

Each helper builds an ARouter postcard for a fixed route, puts its arguments under fixed extra keys and navigates. The receiving activities and fragments read those extras by key. The trouble is the parameter names. Some say the opposite of what they carry: launchAgreen and launchWebviewApp pass "isGray" and "isWhiteTitle" into "hideTitle". Some name something unrelated: launchSlotResult sends "code" as "KT_MONEY", launchWechatAuth and launchVoucher send "amount" and "realMoney" as "id", and launchBjBankTs, launchBjCode and launchBjResult reuse "money", "max" and "code" for values that land under "id", "brandId", "name", "phone" and "data". Someone writing a call site has to open the target page to learn what really goes where.

The cause looks like copy-paste. Parameter lists were lifted from neighbouring methods and never renamed, so "name", "status" and "money" turn up all over the file for values the receivers probably treat as a product id, an order id or a page type. To pick each new name I go by how the receiving page reads the key and by what callers pass. That gives productId for most "id" extras, type for the "type" ints, date where the value goes under "date", and merchantNetId, showLinkName, orderId, phone, resultId and resultMsg for the BJ pay flow. Where I'm unsure, I use the key's own name, as with id in launchHelpList and launchAppreciation, and brandId in launchHelpListDetail.

The code itself suggests another fix: rename the extra keys to match the parameters. That would break every receiver, because the pages read by key. The comments on launchBankTs, launchDealMem and launchBjBindDebtCard already say the keys differ from the parameter names. So I change only the Java parameter names and leave every route string, every key, every with* call and the argument order untouched. Java arguments are positional, so no caller has to change. Kotlin callers cannot use named arguments with Java methods, so they do not need the new names either.

Positions need care. In launchBankTs, the second through sixth values have to keep landing under "name", "data1", "data", "type" and "status" in the same order. The same goes for launchDealMem, where the second argument still goes to "recordId", the third to "id" and the fourth to "data", and for launchBjBindDebtCard, with "id", "brandId" and "KT_MONEY". The comments in those three methods name parameters, so I rewrite them with the new names. The comments about routes and flags stay as they are. Renaming parameters on the overloaded methods, launchAgreen with three and four arguments and launchBindDebtCard with one and three, does not change overload resolution, because the signatures keep the same types.

Nothing else has to change. I keep odd details out of scope, such as the doubled slashes in some route strings, the spelling of launchAgreen and getRateFrament, and the "VOUCHER" capitalisation. Fixing those would change behaviour or the public API, and this work is only about making the parameter names tell the truth.

A test should pin down that the rename changed nothing the receivers see. For a sample of methods, with launchBankTs, launchDealMem, launchBjBindDebtCard and getDeal(date, productId, type) as the riskiest, I would capture the Postcard each one builds and check that every positional argument sits under the same key with the same type as before. For example, the int in getDeal still goes under "position", and launchDealDetailFx still sends its third argument as "name".